Iterators in com.garlalio.internal only accept the package's own indexed collection types, which duplicate what androidx.collection already provides. Callers holding a SimpleArrayMap, SparseArrayCompat or ArraySet cannot iterate them through these helpers without converting first. The iterators, and the shared empty map, should work directly on the androidx.collection types, with unchanged iteration order and end-of-iteration behaviour.

ArrayIterator dispatches on a kind field. Kind 0 wraps an IndexedCollection and returns valueAt(i). Kind 1 wraps a byte string whose length comes from byteCount(). Kind 2 wraps an IndexedSource, takes its length from count() and returns get(i). Each case checks the index against the size captured at construction, throws NoSuchElementException past the end, and otherwise advances the index. I am keeping that structure and changing only the wrapped types and accessors. Kind 2 takes a SimpleArrayMap, sized by size() and read with valueAt(i3). Kind 0 takes a SparseArrayCompat. The byte-string length call becomes size(). For a map, valueAt is the right mapping of the old get: it walks values in index order. Since size is fixed at construction, a collection that changes during iteration is still not detected, which is no worse than today.

The sibling IndexedIterator moves to SimpleArrayMap and ArraySet in the same way, and the shared empty instance becomes a SimpleArrayMap, so these all need to change together. Every call site that builds these iterators probably needs a look, as does the build's androidx.collection dependency and any remaining references to the old types. Tests should confirm that each kind yields values in index order and throws NoSuchElementException once exhausted, including for empty sources.